The view objects that draw textured surfaces and slices use different names for the same two operations. One name asks the shader loader for a compiled program and another asks a contour layer for its rendered picture. Horizontal slices, vertical slices, elevation rasters, raster maps and slice layers each use their own variant. The shader loader and the contour layer now each offer one accessor. The horizontal slice should use those accessors so it still builds. Its contour image and texture-mapping shader setup should behave as they do today.

Today HorizontalSlice does two things that depend on outside APIs. When its settings dialog is accepted and a contour source is set, it builds a ContourLayer cl from the dialog values and passes cl.create() to setImage with the dialog parameters. Otherwise it places the last sourceImage again. In the drawing code, it binds the texture and, when AppSettings.confirmExit is true, calls ShaderLoader.getProgram for "textureMapShader". It calls that first for glUseProgram and then once for each uniform it sets: theTex, xminImage, yminImage, deltax and deltay. The other view objects reach the same things through render, load, loadShader or getProgram. These are now settled on ContourLayer.getImage and ShaderLoader.getShaderProgram, so this class probably no longer compiles as it stands.

The fix is to call getImage in place of create and getShaderProgram in every place getProgram appears. I could instead cache the program id in a local once and reuse it for the uniforms. That would be tidier, but it is a separate change. The other callers keep calling the loader per uniform, so I keep that form and only rename. I do need to check that getShaderProgram returns a cached program id for a name it has already seen, rather than compiling again on each call. Each draw here asks for it six times. I also need to check that getImage on a freshly built ContourLayer actually produces the image, the way create did, and does not return null until something else renders it. The comment's promise that the image is rebuilt from the dialog colours and interval depends on that.

The confirmExit gate, the bounds set-up and the non-contour branch stay the same. A test should check two things. First, accepting the dialog with a contour source gives setImage a non-null image sized like the contour output. Second, all five uniforms are set on the same program that glUseProgram made current.